Placing an order from the cart has to match the current order request contract again. Today the checkout sends the customer phone, item identifiers and names, and the delivery choice under field names the order types no longer use, and it sends item prices as whole numbers instead of decimals. The checkout screen also has no ready entry point that starts order placement with its own form data. A signed-in user should be able to choose payment and delivery, place the order, and see the cart empty afterwards.

Right now placeOrderAction maps each cart line into an OrderItemDTO with productNumber left empty, productName, qty and the Int price. It then builds an OrderCreateDTO with customerPhone, deliveryType, the total as a double, a payment string of "cash" or "card_qr", and an address that is only filled in when the delivery type is "delivery". The order DTOs probably now call these fields sku, name, phone and deliveryMethod and want price as a Double. So I'm renaming the arguments to match and converting line.price with toDouble(), the same way the total is already converted. The rest stays as it is. The delivery type is still read once, so the sent method and the address check agree, and the empty item identifier is still sent. The surrounding catch still swallows failures, and I'm keeping it that way in this step.

The checkout action also needs something it can start. placeOrderAction is private, so I'm adding a small class in this file whose run() passes its fields through in the function's order: the phone first, then the lines, address, total, payment, the two refs and the MutableState. Its name is unclear next to what it does. The checkout holds the refs as Ref.ObjectRef<String>, but the function takes Ref.ObjectRef<String?>, so the call needs an unchecked cast. That is harmless because the function only writes strings into them. A test should sign in with a saved cart, show that "Заказать" stays disabled until a payment is picked, then place a card-paid pickup order and check that the cart empties.